The gradient background picker in the template collage screen is being replaced by the shared collage background panel. The gradient listener still implements the old gradient bar callback, so it can no longer be attached there. Gradient choices made in the new panel need to keep applying to the collage.

Today GradientListener implements GradientBarView.OnGradientSelectedListener. Its onGradientSelected(PCMRes) clears the template view's background and then treats the resource as a GradientBackgroundRes to draw the gradient. The activity is moving its background tools onto CollageBackgroundView. It now imports that class, drops the GradientBarView import and drops the old PCPCollageBgroundView field. So the listener has to speak the new panel's callback, OnNewBgItemClickListener, whose onBgItemClick receives the resource plus a position. I keep the body the same and ignore position, since the gradient depends only on the resource. I could keep the old interface and adapt it inside the activity, but that would leave a dead dependency on GradientBarView.

One risk is that the new panel probably sends every kind of background item through this one callback. A non-gradient resource would then hit the cast and throw ClassCastException. I still need to check how the activity wires this listener, and whether other item types get routed elsewhere. A test should check that clicking a gradient item clears the old background and applies that gradient.